In ListSearchDialogue, the two SearchView.OnQueryTextListener callbacks, onQueryTextSubmit and onQueryTextChange, both name their parameter just "s". That tells a reader nothing about what the string holds and does not match the listener interface's own parameter names. Give each parameter a descriptive name so the filtering code is easier to read, with no change in behaviour.

Both callbacks take a String called s. Each one calls saveSelections, clears searchResult, and walks listItems. A null or empty s includes every row. Otherwise each row is matched case-insensitively against the lowercased text, checking only odd positions in each item. After the loop, each callback notifies the adapter, calls updateSelection, and stores s into this.searchText. The submit callback returns false and the change callback returns true. The single-letter name is the only problem. I'll use query for submit and newText for change, matching how the SearchView listener interface names them, so the code reads like the framework's documentation.

This is a pure rename. The body logic, the comparisons, and the return values stay exactly as they are. The local inside the loop is already called searchText, as is the field this.searchText. The field assignment keeps the explicit this qualifier so it can't be confused with the loop local. The new parameter names don't collide with any existing local or field.

I could also pull the duplicated filtering loop into one shared method, since both callbacks do the same work. I'm not doing that here, to keep the change small and free of behaviour changes. Parameter names aren't visible to callers, so nothing else needs updating. Existing behaviour around null or empty queries and odd-position matching should be unaffected, and any current tests should pass unchanged.